The drawer lock listener is written against unclear member names: NavController.a_2, a method called a, destination.z and R.IdResources. These do not match the public Navigation API. It should use the standard destination-changed listener, destination ID and resource IDs, so it compiles against the library and reads clearly.

Today DrawerLockNavListener implements NavController.a_2 and overrides a(controller, destination). It reads destination.z and compares it against R.IdResources.createOrder. It then computes a lock mode, 0 on createOrder and 1 everywhere else, and applies it through the activity's binding. None of those names are part of the real Navigation API. The real listener interface is OnDestinationChangedListener. Its callback, onDestinationChanged, also takes a Bundle of arguments, and the ID is read with getId() and the resource is R.id.createOrder. I am moving the class onto those, and the sibling listeners (DrawerStateNavListener, AnalyticsNavListener) get the same treatment so they all follow one contract.

The arguments Bundle goes unused here, so it can be null without harm. The lock-mode expression stays exactly as it is: (id == createOrder ? 1 : 0) ^ 1. A test should check that navigating to createOrder yields lock mode 0 and that any other destination yields 1, matching what DrawerStateNavListener does.